The popups' close icon should go through the same single action as every other popup button. On the booking unit details screen, closing the overview or the guest filter sheet with its close icon must still dismiss it and reset the activity delegate, so the user is not left stuck.

Today `PopUpActions` exposes both `onRetry` and `fireOnClose`. The web-content popup binding calls `fireOnClose` from its close icon, and `ModalViewModel` overrides it to emit on `closeSource`. In `BookingUnitDetailsFragment`, the guest filter sheet is dismissed by observing `guestsFilterViewModel.closeEvent`. I am removing `fireOnClose` from the interface and pointing the binding's close icon at `onRetry`. After that, tapping close no longer emits a close event, so the existing observer would never fire and the sheet would stay open.

I could keep `fireOnClose` on the interface, but then the popup contract keeps two paths to the same outcome. Instead, the fragment observes `retryEvent` on both view models with an `EventObserver` that calls `resetActivityDelegate()`. That covers the overview's close icon as well as the guest sheet's. `fireOnClose` stays public on `ModalViewModel`, so any remaining direct callers on the guest view model would no longer reset the screen; those probably need a look. A test should check that tapping close on each popup resets the delegate once, and that applying a guest filter still updates the booking and closes the sheet.